Several auto-closing notification dialogs ("SAVED!", a custom title, "SUCCESS!", "copied to clipboard", and the price display) close themselves after a delay by closing whatever dialog is tracked at that moment. If a newer dialog replaces one before its timer fires, the newer dialog gets closed early instead. The listener callbacks should still fire as they do now. Separately, the promo dialog breaks when a promo code has no promo type. Also, bodies passed as styled text lose their formatting. Timers should only close the dialog they opened, a missing promo type should be handled gracefully, and styled bodies should keep their styling.

Right now each of the timed helpers assigns a fresh dialog to the static dlgPrevious, shows it, and posts a Runnable on a new Handler that calls closePreviousDialog() after 800 ms or after the caller's timeout. closePreviousDialog() acts on whatever dlgPrevious holds when it runs, not the dialog that this timer was started for. The comment on the "SAVED!" helper even documents this: if another tracked dialog replaces this one in the meantime, the newer one is closed instead. So a quick "SAVED!" followed by, say, a confirmation dialog will have the confirmation dismissed 800 ms later.

The fix I want is the smallest one that keeps the shared tracking slot. In each helper I capture the dialog just shown in a final local, and inside the Runnable I only call closePreviousDialog() when dlgPrevious is still that same instance. If it has been replaced, the newer dialog stays open. The earlier one was most likely already closed when it was replaced, since the helpers start with closePreviousDialog(). Another option is to dismiss the captured dialog directly. But that would skip whatever bookkeeping closePreviousDialog() does on the slot, which still needs a look. Cancelling the pending Runnable on replacement is a third option, but it would mean keeping Handler references around and would stop the listener's processTimeout() from firing. Callers probably rely on that callback, so the listener call stays unconditional. I apply the same guard to all five timed helpers: the two with 800 ms, the one with a timeout parameter, the clipboard one, and the price one. I also update the comments on the "SAVED!" and price helpers to match.

The promo dialog switches directly on promoCode.getPromoType(). A switch on a null enum throws a NullPointerException, so a promo code without a type crashes the dialog. I check for null before the switch. In that case I set cashbackText and price to empty strings and let the rest of the method continue. This keeps price definitely assigned for the compiler and avoids inventing a label for an unknown type.

In the text view builder, every body currently goes through Html.fromHtml(text.toString(), FROM_HTML_MODE_COMPACT), so a SpannableString or other Spanned body loses its spans. The price dialog builds its body with TextUtils.concat over a SpannableString and a formatted value, and that is probably Spanned and hit by this. I'll set Spanned text directly and keep HTML parsing for everything else. That needs the android.text.Spanned import. One side effect is that Spanned text containing "<" or "&" is no longer read as markup. That is what I want, and the comment will say so. The API 24 requirement for the flags overload remains for the non-Spanned path.

Edge cases: if the activity is finishing, each helper returns before scheduling, so nothing changes there. If the user dismisses the timed dialog by hand and nothing replaces it, dlgPrevious probably still points to it, so closePreviousDialog() runs as before. Whether it copes with an already-dismissed dialog is unchanged behavior. The reference comparison is by identity, which is correct because each call creates a new instance.

Tests should pin down the following. Showing a timed dialog, then replacing dlgPrevious with another dialog before the delay, leaves the replacement showing after the delay while processTimeout() is still called. Without a replacement, the dialog closes after the delay as before. A promo code with a null type opens the promo dialog without throwing. A Spanned body keeps its spans in the TextView, while a plain String body with simple HTML is still rendered as HTML.